Three fields on the player model have names that mislead anyone reading the code. One called "state" actually records which way the player faces. One called "slowTime" has nothing to do with slowing; it is a damage-absorbing pool that the HUD shows as a bar. One called "effectDuration" does not measure time; it picks which image the level-up or buff effect draws. Every file that uses them inherits the confusion. I want these three fields renamed to say what they hold, with gameplay, rendering and saved games behaving exactly as they do now.

Right now GameModel's `state` starts at 5. In the movement handling it is set to 2 when the player moves left and to 3 when moving right. A change of value is what triggers the loop that gives every player animation transform 2 or transform 0. Hud's dust effect reads the same field to pick which dust sprite to paint, and its own comments already talk around it as "the player's state". In practice the field holds the facing direction. Hud's story code also assigns it 20 at storyStep 21. What that value means is unclear, and I am keeping the assignment as it is.

`slowTime` is read in takeDamage. While it is positive it absorbs damage first, and only a negative remainder is added to hp. Item case 6 sets it to 200. The HUD draws a 50 px bar scaled against 200, and it gets cleared to 0 in the constructor and the reset path. Nothing anywhere slows down. It is a shield pool, and "barrier" describes that. `effectDuration` is set to 15 on level-up, 25 for items 4 and 6, and 24 for the attack bonus. Hud uses it only as an index into floorImages, while `effectFrame` is the field that counts up and ends the effect once it reaches 14. So the name "duration" is simply wrong. It selects an image.

I am doing a plain rename and not restructuring anything. Turning facing into constants or an enum, or moving the barrier logic into its own type, would touch behavior and the save format. The complaint is only about readability. Keeping the fields public ints with the same initial values and the same assignments means every comparison stays the same, whether `facing != 2`, `barrier > 0`, or the `hp += barrier` overflow. I will also update the takeDamage doc comment and the HUD bar comment so the worked examples use the new name. In Hud, I will reword the comments on `dustBothSides` and `startEffect` to talk about facing.

Everything outside GameModel that touches these fields has to follow. In Hud that means the dust painting, the barrier bar in both the compact and normal layouts, the story step that assigns 20, and the floorImages lookup in the effect painter. The save routine in PlayScreen writes the barrier value and MenuScreen reads it back into `screen.world`. Both must be renamed, and the field must stay at the same position in the sequence of writeInt and readInt calls so existing saves still load. Other files I haven't been through yet may also reference these names. The compiler will flag any I miss, because the old identifiers will stop existing. I still need to search for them in string-free contexts such as comments, where the compiler won't help.

One edge case is the constructor, which assigns some stats twice. The barrier is zeroed both there and in the reset method, and both spots need the rename so neither is left behind. Another is the effectImage default of 15 set in the constructor before any effect has played. It stays 15, so the first level-up image is unchanged.

For testing, behavior should be identical before and after. In takeDamage, a barrier of 30 taking damage of 50 should leave the barrier at -20 and reduce hp by 20. With a barrier of 0, the normal hp path should run. Moving left and then right should set facing to 2 and then 3, apply the matching transforms, and paint the matching dust side. A save written before the rename should load back with the same barrier value, which confirms the field order is unchanged. The level-up and item effects should still draw floorImages entries 15, 24 and 25.